The helper that closes an open debit transaction is named `confirmTransaction`, but what it actually does is call `Debit.closeTransaction`. The existing comment has to explain that "confirm" really means close. The status dispatch reads as if an "open" transaction gets confirmed, which misleads anyone following the authorized → open → closed → check flow. The method name should match the step it performs, and the meaningless `arg0` parameter names in the error callbacks should say what they hold. Behaviour must stay exactly the same.

The transaction flow branches on status. "authorized" goes to `openTransaction`, "open" goes to the private `confirmTransaction`, and "closed" goes to `checkTransaction`. The success path after opening also goes into `confirmTransaction`. That method calls `Debit.closeTransaction` and, on success, moves on to the server check. The name is the only thing that doesn't line up, which is why its comment has to say that closing is "the step these methods call confirm". The Chinese doc comment above it already describes it as the method that closes the transaction.

I'll rename it to `closeTransaction` so it fits with `openTransaction` and `checkTransaction` and mirrors the SDK call it wraps. I considered keeping the name and expanding the comment, but that leaves the status dispatch reading wrong. Once the name is right, the comment only needs to say that the server check follows on success. Because the method is private, its callers are the two call sites in this class: the "open" branch and the open-transaction success handler. Both need updating. The method name won't collide with `Debit.closeTransaction` because that call is qualified by `Debit`. While I'm here, I'll rename the `arg0` parameters of the `onError(com.ralnevan.android.Error ...)` overrides to `error`. None of them use the parameter, so this is cosmetic. I'll leave the empty onError body in the status query as it is, because this is a pure rename.

Nothing should change at runtime. A test that drives each status through a mocked `Debit` should still see the same sequence of SDK calls and the same `transactionFail(true)` on errors.